Task status checks in the remote-config code call the Task API through opaque single-letter methods (s(), o(), n()). That makes the activation and fetch logic hard to read and review. Callers should use the descriptive Task accessors for success, result and exception, with behaviour left exactly as it is.

In DeferredTask, the activation step takes task2 and task3. It checks task2 with s() and requires o() to be non-null. It then reads task3's o() only when task3 reports s(). If both containers exist and their c fields are equal, nothing is written and the result is FALSE. Every one of those calls is an unreadable letter. I am mapping s() to isSuccessful(), o() to getResult() and n() to getException() so the intent is plain. FetchContinuation and TaskResultForwarder use the same calls and get the same rename, which keeps the codebase consistent.

This is a pure rename. The null check on task2's result, the order of the checks and the equality comparison all stay as they are. Other callers of the short names probably exist and still need a look. The existing comments that still say s() and n() should be updated as well. A test should pin down the cases where task2 fails, where task2 succeeds with a null result, where task3 fails, and where the c fields are equal and the result is FALSE.